When the common activity is launched with a fragment name that matches no known fragment type, it crashes instead of closing quietly, the way it already does for other setup failures. Separately, removing a fragment should clear the activity's reference to the current fragment when that fragment is the one being removed.

Right now onCreate calls createFragment() outside the try block, and only addFragment sits inside it. So anything createFragment throws escapes. If it resolves the fragment type with FRAGMENT.valueOf, as the exception I am adding suggests, an unknown name throws IllegalArgumentException and takes the activity down. The fix is to move createFragment into the try as well and catch IllegalArgumentException next to LogicImperfection, finishing the activity in both cases. I am keeping the catch narrow rather than catching Exception so that real bugs still show up. The early return when savedInstanceState is not null stays as it is.

removeFragment currently runs `fragment = fragment`, which does nothing, so the activity keeps pointing at a fragment it has already removed. I will set fragment to null, but only when the removed fragment is the current one, compared by identity. A test should launch with a bogus name and expect finish(), and should check that removing the current fragment clears the field while removing some other fragment leaves it set.